The RectangleView progress outline sometimes never appears, or crashes. The view's onDraw apparently never runs in some layouts, and when progress is zero or the bar height is unset, drawing the foreground loading bar fails. The border and bar should draw reliably at every progress value.

In onDraw the stroke lines are drawn up to drawEnd, and then, whenever dFgLoadingBar is non-null, a bitmap stretched to drawEnd wide and mBarHeight tall is drawn on the visible half of the stroke. At zero progress drawEnd is 0, or mBarHeight may still be 0. Building a bitmap with a zero dimension probably throws, so I guard the run block with takeIf, requiring drawEnd.toInt() > 0 and mBarHeight > 0. A fractional drawEnd below 1 truncates to 0, so the check uses the integer value rather than the float. A zero-width bar draws nothing anyway, so skipping it loses nothing.

The other problem is that the view may be flagged willNotDraw, so onDraw is skipped. I call setWillNotDraw(false) in the init block next to the color defaults, so every instance draws. A test should render at zero progress without throwing and check that onDraw runs once attached.